On the sign-up screen in CreateProfileActivity, the user can get stuck. If the username or e-mail fails the format check, or the server rejects the sign-up, pressing OK again does not try once more, so the user has to leave the screen. A corrected entry or a second attempt after a server failure should simply go through.

The OK handler walks through the stored results. It shows "username in use" or "e-mail in use" if uidCheckFailed or emailCheckFailed is set; otherwise it sets formOK. A format failure inside checkUID or checkEmailAddress (bad characters, too short, no '@') only clears formOK and shows a message, so nothing makes OK run those checks again after the user fixes the field. I will add uidFormatFailed and emailFormatFailed. Each is set where the matching format check fails and cleared where it passes. When one of them is set, OK reruns checkUID or checkEmailAddress. This fits the branch chain that is already there, and it avoids always revalidating, which would also repeat the server checks. After a failed profile submission, okButton probably stays disabled, so processProfileResponse needs to re-enable it. I will also make the availability-response parsing stricter: processUIDCheck and processEmailCheck will accept only a single digit, instead of any response no longer than one character. Otherwise an empty reply would not count as a server error.

Two tests should pin this down. The first checks that an invalid username and an e-mail without '@' each show their message and that the form stays open. The second simulates a sign-up while "adduserfree" is down, checks for errornoprofile, then checks that OK is enabled again and that a retry logs the user in.